The conditional `{if:...}` variable cannot be hooked up from the core variable registry, which lives in another package. It also does not behave: its two string constants are empty. The `if` variable needs to register and expand like the other replacer variables.

Today `ConditionalReplacer` is a package-private final class, so a registry in a different package cannot construct it. Its static `strings` array is built from two `decode("")` calls, which leaves it with two empty values. Whatever `parse` reads through those constants, probably the names it looks up in `keysAndValues`, therefore matches nothing useful. The class stays final and keeps extending `ReplaceVariable.Replacer`.

I could move the registry into the replacers' package or add a public factory. The sibling replacers (substring, registry, script) need the same access, though, so I'll make each one public. I'll also fill the constants with their proper encoded values and leave the `decode` routine untouched.

The registry defaults `then` and `else` to empty strings. Those must still win only when the user omits them, since `ReplaceVariable` uses `putIfAbsent`.

A test should register the variables and expand a conditional with explicit `then` and `else` values. It should check that the result is one branch, not the raw variable text that `VariableBuilder` returns when parsing cancels.